The top content screen cannot be used with the leaderboard's period state because it checks for period values that don't match the ones the leaderboard view model uses. The leaderboard should show the daily or the all-time list for creators and requesters, whichever is selected.

TopContentScreen picks its pagination data by branching on the selected tab and then on the sub-tab period. It matches the period against TopContentPeriod.Daily and TopContentPeriod.AbsoluteTop. The leaderboard view model and its paging sources use TopContentPeriod.DAILY and TopContentPeriod.ABSOLUTE, so these branches don't line up with the period values that actually drive the screen. I want the screen to be hosted over the view model's creatorsPeriod and requestersPeriod state, so it has to branch on the same constants.

I match DAILY explicitly and let `else` take the all-time list. Naming ABSOLUTE would also work, but `else` keeps the `when` exhaustive whatever else the enum holds. The catch is that any period other than DAILY shows the absolute list, and I accept that. Alongside this, the view model needs its TopUsersTab references moved to Creators and Requesters, and requestersPeriod made public so the host can pass and update it. A test should check that each of the four tab and period combinations selects the matching pagination data.